The hot-search pager code uses misleading names. The list parameters are called wb, dy, tt and bb, which do not match the sources the four pages actually show, and one local is awkwardly named fourPageData. Rename them to describe what they hold, with no change in behaviour.

HomePageContentLambda collects four hot lists from the view model: firstPageData, secondPageData, thirdPageData and fourPageData, the last from fourthHotList. It passes them to HotSearchPageContent as wbHotSearchList, dyHotSearchList, ttHotSearchList and bbHotSearchList. That composable then picks one by page index, with page 0 also serving as the fallback. The abbreviations suggest sources that are probably not what the pages carry now, so anyone reading the pager is misled. I want the parameters named after the real sources in page order: baidu, weibo, bilibili, lenovo. I also want fourPageData to become fourthPageData, to match fourthHotList.

This is purely a rename. Page-to-list order and the else fallback must stay exactly as they are. Because the parameter names change, HotSearchPageContent's signature and its when block change together with this call site. Any other callers using named arguments still need a check. While I'm tidying names, OpenWebFragment's url field becomes receivedTitle, since it holds a page title, and the snake_case search_url_icon becomes iconUrl. No new test is needed. A build passes only if every call site uses the new names, and the pages should still show the same lists.